In AmbientSoundPlayer's scheduling code, the delayed task that plays the next ambient sound is held in a variable named sound2. The name suggests a sound object, not a scheduled timer task, so readers misread what is scheduled and stored in currentSound. It should be renamed to say what it holds, with no change in behaviour.

After computing a random delay from k and stream.nextFloat(), the scheduling method builds an anonymous DelayedTask. It hands that task to soundContext.getTimer().schedule and stores it in currentSound. The task's run clears currentSound, returns early if cancelled, and otherwise goes on to call scheduleSound again. The local holding this task is called sound2. It is not a sound at all, and the "2" hints at a first sound that does not exist. I want the name to match its type and role, so I'll call it task.

The same name is used in three places: the declaration, the schedule call and the assignment to currentSound. All three must change together. I'll keep currentSound as it is, since it is a property whose other uses are probably elsewhere in the class and are outside this fix. The name task does not clash with anything inside run. Because this is only a rename, behaviour stays the same and there is nothing new to test. The existing tests of the scheduling and cancel paths should still pass.